The test class for the text-to-speech service with a robust TTS fallback has no check that a service built without a server still works from the device engine alone. I want coverage that such a service initializes, writes an MP3 through the callback form of speech, and reports an unsupported language as an error.

The existing tests in this class build the service around a fake server and check what it records, such as a call to speech leading to "Bon dia" in server.spoken. The speech helper wraps the callback form of service.speech into an AtomicReference, so a single test can read either the resulting File or a Throwable. What is missing is the case where TextToSpeechServiceImpl is built with its no-argument constructor, so only the device engine can produce audio. That path could break without any current test noticing.

I will write one test that builds the service with no arguments and calls init with the context, using ready::set as the callback. It awaits true from init, then converts "Hello" in en_US to hello.mp3. It checks that the result passes assertMp3 and that the file exists in dir. Last, it asks for "Hola" in es-ES and expects a Throwable, which pins down that a language the device lacks comes back as an error through the callback and is not silently ignored. No production code needs to change.